When a sub/superscript element is missing a part (base, superscript or subscript), or that part has no content, rendering breaks. The later children shift into the wrong slots, or getChild goes out of range in draw. Fraction, bar, accent and border-box elements have the same fault. Every element should render with an empty part in place of whatever is missing.

Today addChildren in SubSupElement adds a SingleElement only when the argument and its content are non-null. draw, however, reads getChild(0), getChild(1) and getChild(2) by position, as base, sup and sub. A missing superscript therefore makes the subscript become child 1 and leaves child 2 out of range. The same null-check-then-addChild pattern sits in FractionLayout, BarLayout, AccentElement and BorderBoxElement, and each of their draw or layout methods indexes children by position. I want one shared helper, addArgument, that always adds a child and uses an empty node when the argument or its content is null. That keeps the child count fixed, so positional indexing stays valid. Guarding each getChild call in draw would leave the layout code full of special cases, so I prefer the shared helper.

The level handling stays the same. The pre-increment on the superscript call still raises level for the subscript too. I also need to update the stale comments that claimed missing parts shift the indices. A test should build a sub/sup with a null sup, and another with null content, then check that draw runs and that the sub is still child 2.